The preview and modal for the "your post is live" sheet no longer compile. The shared bottom sheet's parameters were renamed, and the post preview view model is now obtained differently. The modal should build again and keep its layout, and the post preview should be skipped when there is no post.

TestPostIsLiveModal passes `viewModel` and `sheetContent` to ReusableBottomSheet. Other call sites across the project now use `modalViewModel`, `sheetState` and a trailing content lambda, so this call no longer matches the signature. I'll rename the arguments to `modalViewModel` and `content` and keep `sheetState`. I'm not converting to a trailing lambda because a named argument makes the intent obvious. I still need to confirm that the content parameter really is called `content`.

In PostIsLiveModal the preview is built with `previewViewModel(it)`. Elsewhere `previewViewModel()` is now an extension imported from the Post view-model package, and it can return null. So I'll write `vm.post?.previewViewModel()?.let { PostPreview(it) }`. That way both a missing post and a missing preview skip PostPreview, and the caption and title still render. A test should render the modal with a null post and check that the caption text still appears.